When a line in a contour file is stored in two parts under the same number, the MID/MIF export must write it as one multi-section polyline in the .mif. That object must match the single row for that line in the .mid. If each part became its own object, the .mif objects would no longer line up with the .mid rows and the attributes would shift onto the wrong lines. This behaviour needs a regression test.

ExportMidMif.main takes a source folder and a target folder and writes route.mif and its .mid. The existing tests cover lines made of a single part. No test covers an entity added twice with the same number. That case matters because MapInfo pairs the nth object in the .mif with the nth row in the .mid. If the export wrote one object per part, every later line would get the wrong attributes. I still need to check whether the exporter already groups parts by number. Either way, I want a test that pins this down without touching the exporter here.

Using the existing coucheDeLignes helper, I build a layer with D1 and D2. D1 gets two parts: three points, then two points. D2 gets one part of two points. The test checks two things. First, the lines starting with "Pline" are exactly "Pline Multiple 2" followed by "Pline 2". That means one object for D1 with two sections, and D2 stays a plain Pline. Second, the line right after the multiple header, trimmed, is "3", the point count of the first section. This confirms the sections are written in insertion order. I read route.mif as ISO_8859_1, the same as the other tests.